The firmware transfer service helper no longer compiles. The foreground-exception check helper it relies on has moved to a new package and its method was renamed. The helper needs to follow that API again so the build works. Denied foreground starts on Android 12 and later must still be reported to analytics as before.

In FirmwareTransferServiceHelper, the exception handler around the service start checks two things. It tests for SDK_INT at or above Build.VERSION_CODES.S, and it calls ForegroundExceptionChecks.isForegroundServiceStartNotAllowedException(e). Only when both hold does it go to the analytics path with Logger.logError; every other exception is just logged. The helper object now lives under platform.api.compat and the method is named isForegroundServiceStartNotAllowed, so the old import and the old call both fail to resolve. I only update the import path and the method name. The SDK guard and the branching stay exactly as they are, so behaviour should not change.

Other call sites probably need the same update, and I'll search the project for the old apicompat import. The network and download initializer edits that build alongside this one aren't part of this file. A test should confirm two cases. First, a ForegroundServiceStartNotAllowedException on API 31 or later still takes the analytics branch. Second, other exceptions, or the same exception on older SDKs, are only logged.